The interfaces MissedCHAOpportunityDocument and MethodDocument, along with their nested element and attribute types, do not compile against the XmlBeans API. Each static `type` field is assigned a resolved schema handle whose declared type is not `SchemaType`. The static `type` fields need to compile and still resolve the same handles from the same type system.

Each `type` constant is assigned straight from `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. `resolveHandle` probably declares a broader return type, likely `SchemaComponent`, which `SchemaType` extends. If so, assigning it to a `SchemaType` field is a narrowing conversion, and the compiler rejects it. The fix is an explicit `(SchemaType)` cast at every such assignment. That is the smallest change and probably the usual pattern for this kind of lookup. I am not switching to a QName-based lookup such as `findType`. That would change how types are found and would need names I would rather not restate. It would also break the documented rule that both documents resolve from one type system name and are found or missing together.

Edge cases: a null result casts to null without error. A handle that resolves to something other than a type would throw a ClassCastException when the interface initializes. That happens at first touch, which matches what the comments already describe. The same cast is needed in MethodDocument, its nested Method, and the CompileKind and Compiler attribute types. A test should check that the project compiles and that each `type` field is a non-null `SchemaType` after class loading.